The Facebook native banner ad wrapper tells its listener the wrong thing. A click is reported as a load, a finished load is reported as the ad being shown, and an impression is reported as the ad closing. Anything counting clicks or impressions, or waiting for a load before displaying, acts on the wrong event. Each Facebook callback should reach the listener as the matching event. The wrapper should also implement the same shared ad lifecycle contract and layout spec type that the other ad wrappers use, so callers can treat it like them.

Right now FacebookNativeBannerAd implements AdProxy and keeps an AdLayoutSpec for inflation. The NativeAdListener it registers forwards events off by one. onAdClicked calls listener.onAdLoaded, onAdLoaded calls listener.onAdShown, and onLoggingImpression calls listener.onAdClosed. So a real load never arrives as a load, and a click shows up as one. The mapping looks shifted rather than deliberate. FacebookNativeAd has exactly the same shifted wiring, so I am fixing both in the same way.

The fix is to send each callback to the AdListener2 method with the same name: onAdClicked to onAdClicked, onAdLoaded to onAdLoaded, and onLoggingImpression to onAdImpression. I am not reshuffling the mapping some other way, because the AdMob wrappers already send their impression and click callbacks to listener.onAdImpression and listener.onAdClicked. I also want the wrapper on the same contract as the AdMob banner, so it implements AdLifecycle and takes an AdSpec instead of AdLayoutSpec. onMediaDownloaded stays a debug log only, but it should go through LogHelper.Companion.getInstance() like the AdMob wrappers do. The constructor still rejects a null spec.

Changing the constructor parameter type means every caller that builds this wrapper with an AdLayoutSpec has to pass an AdSpec. Anything typed against AdProxy needs the same look. The other Facebook native wrapper and the AdMob banner wrapper are moving to the shared lifecycle type as well, so this fits.

A test should use a recording AdListener2 and fire each NativeAdListener callback in turn. It should check that exactly one matching listener call happens, with the wrapper as the argument. It should also check that onMediaDownloaded reaches the listener not at all. The same test is worth running against FacebookNativeAd.